The classify list tab fragment no longer fits the shared home-tab base class it extends. The base class is not imported, and its overrides and the source field it reads do not match the base class's current names. The fragment should build and plug into the base class again. It should keep sending the choiceness request with classifyId, source, "ps" and "pn", and keep flagging the "-2" and "-1" classify tabs.

ClassifyListFragment extends DramaHomeTabFragment but has no import for it, so the type probably no longer resolves from this file's package. The overrides are buildRequest(int), isNewTab() and isEmptyTab(), and the request reads a field called source. These names appear to be out of step with the base class. I'll import DramaHomeTabFragment from app.drama.module.main.ui.home.tab and rename the overrides to createRequest, isNewDramaTab and isSelectedTab. The request will read sourceType.getTypeStr(). I'd rather follow the base class than add bridging methods, because @Override will then catch any remaining mismatch at compile time.

The request body stays as it is: same base URL call, same "ellatia/choiceness" path, and "pn"/"ps" for page and size. The "-2" check keeps its meaning as the new-drama tab. The "-1" check now answers isSelectedTab, while its comment still calls it the empty tab. That wording, and how callers treat "-1", still need a look. Other subclasses of DramaHomeTabFragment probably need the same renames. A test should check the request params for a given page, and that each flag is true only for its own classify id.